The WeChat pay and login entry tests check only in-app behaviour. Nothing verifies that WeChat, running as a separate app, can actually launch these entry activities. If they stop being exported, pay results and login answers never arrive, and the tests still pass.

The tests in WeChatEntriesTest drive WXPayEntryActivity and WXEntryActivity through Robolectric. Robolectric starts them directly from inside our own process, so the launch works whether or not the manifest marks them as exported. In production, WeChat starts these entries from its own app. If someone drops or flips the exported attribute, the real pay and login flows break silently, and the current tests cannot notice because they launch the activities themselves.

I want a small guard: a private helper that asks the package manager for the ActivityInfo of a ComponentName built from the app and the class, and reads its exported flag. Each existing test asserts this flag first, before its behavioural checks. That is cheaper than writing separate tests, and it ties the requirement to each entry it protects. It relies on Robolectric parsing the merged manifest, which it probably does here. No production code changes. This only pins down what the manifest should already declare, and if the assertion fails, the manifest is where to look.